ShareComparator sorts Claim objects by their fraction through a helper from a text segmentation library. A domain sort should not depend on an unrelated text package. Ordering must stay the same: ascending when direction is 0, descending otherwise.

Today compare casts both arguments to Claim and hands their fraction fields to Decimals.compare. Direction 0 passes them in natural order, and any other value swaps the arguments to get a reversed order. The only reason this file imports text.segmentation is that one helper, so the domain class is tied to that library. I plan to call Kotlin's ComparisonsKt.compareValues, which compares two Comparable values and treats null as smaller than any non-null value. That is probably already on the classpath, so no new dependency comes in. I keep the argument swap for descending order rather than building a reversed Comparator, so the switch stays as simple as it is.

Things still to check: that fraction's type implements Comparable, and whether Decimals.compare treated nulls or equal values differently, since compareValues returns whatever compareTo returns and ranks null first. Other places that import Decimals may need the same change. A test should sort a few Claims both ways, including equal fractions and, if fraction is nullable, a null one.